The bulk login rename from an XLS sheet does not behave reliably. In columns that hold semicolon-separated login lists, the old login is replaced anywhere it appears as text, so a different login that merely contains it (for example "X" followed by the old login) is corrupted. A user number can be assigned even when the rename failed. A missing or short number column is not rejected. An unreadable spreadsheet is only logged, so the task appears to succeed. Renames should touch whole list entries only, failed users should be skipped, and input or file errors should fail the task.

Today the XLS-driven rename validates only the old-login and new-login columns: it throws if either is null or if their lengths differ. The number column, asNewUserNumber, is read alongside them but never checked. A missing header therefore gives null, and a shorter column gives a different length. Either would surface later as a failure in the middle of the loop rather than as a clear rejection up front. I am adding the number column to both the null check and the length check, so a bad sheet is refused before any user is touched.

Inside the loop, the result of ChangeUserLogin is thrown away. The comment claims this is harmless because the number is looked up by the new login. But a rename can fail part-way, and the code's own comment admits that earlier updates are not undone. In that case a user may already exist under the new name, and the number gets written onto an inconsistent state. I would rather check the boolean, log an error for that row, and skip to the next one with continue. That skips the "finished ok" message and the number assignment. The remaining rows still get processed, which suits a batch job better than aborting the whole file.

Both sheet-reading methods catch BiffException and IOException and only log them. Execution then falls through as if the import had worked, so the caller cannot tell that the file was unreadable. I will rethrow the original exception in both places after logging. The generic Exception branch already wraps and rethrows, and the methods probably already declare throws Exception, which is worth confirming.

The main defect is in the per-column list rename. The code builds an update that uses SQL replace(column, old, new) on rows matching four patterns: the login inside the list, at the end, at the start, or as the whole value. The filter is reasonable, but replace works on substrings. Once a row matches, every occurrence of the old login text is rewritten, including inside other entries such as "X" followed by the old login. Tightening the where clause cannot fix this, because the damage happens in the set expression. Doing exact-token replacement in portable SQL would be awkward. So I will select the matching values first, close that result set and statement, and then rewrite each value in Java. A small helper will split on ";" with limit -1, so empty and trailing entries survive. It replaces only entries equal to the old login and joins the result back with ";". Each rewritten value is then written by an update keyed on column = original value.

Some edge cases need a thought. If several rows share the same value, the list holds duplicates. The first update changes all of those rows, and the later ones match nothing, which does no harm. Null column values never match the patterns. The existing finally block still closes statementTMP, and it now refers to the second statement. The behaviour of leaving earlier tables changed when one table fails stays as it was.

The test should start a process whose approver list contains the old login and also a distinct entry made of the old login with a prefix. After the rename, the real entry must become the new login and the prefixed entry must stay exactly as it was. The test should also keep checking that numbers are set only for rows whose user existed. That covers the row for a nonexistent user being skipped without failing the run.